In ScheduleMeetingSheet, the code that builds the "no meeting locations available" message stores the full message in a variable named `ss`. The name is cryptic and makes the nearby icon-span logic harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the sheet takes the EXTRA_SPACE string and combines it with NO_MEETING_LOCATIONS_AVAILABLE, formatted with targetUserName, into a string called `ss`. It wraps that in a SpannableString and puts an ImageSpan with ic_physical_meet_error over index 0, so the first character renders as the error icon. The comment that explains why index 0 always exists also refers to `ss`. That name says nothing about what the string holds. It also reads a lot like `spannableString` a few lines down.

I'm renaming it to `messageText` and updating the comment so it still names the variable it describes. This is a pure rename. The string content, the span range 0 to 1, the SPAN_INCLUSIVE_INCLUSIVE flag and the ALIGN_CENTER alignment all stay the same. `ss` is a local, so nothing outside this function refers to it. No test is needed beyond making sure the build still compiles and the message still appears with its icon.